Several things in the test device break on real screens. Back closes the whole screen even when a dialog is on top, where a phone would cancel just the dialog. A runtime-permission request gets mistaken for another app's picker. Dialogs come back in the wrong order when a screen hides and shows again. Ids repeated across blocks can't be targeted. Compose drop-down menus are invisible to taps and texts. Step lines whose field labels contain spaces, or labels with stray whitespace, aren't matched. Tests also need a printed QR code the camera can scan.

Right now `back()` goes straight to the top activity, either through the `OnBackPressedDispatcher` of a `ComponentActivity` or through `onBackPressed()`, and it never looks at `dialog()`. On a phone the dialog window has focus and takes the key, so a cancelable dialog closes and the screen under it stays. I will send a `KEYCODE_BACK` down and up through `dialog().dispatchKeyEvent`, not call `cancel()` myself. That way the dialog's own cancelable setting and key listeners decide what happens, as they would on a device.

The order of `dialogs()` currently follows `ShadowDialog.getShownDialogs()`, and a dialog shown again is moved to the end. A dialog that hides with its stopped screen and reappears is not dismissed and shown again, though; its window is still where it was. The real stacking order is the order windows were added, so I read `mViews` from `WindowManagerGlobal` by reflection and sort the dialogs by the index of their decor view in that list. A dialog shown more than once is kept once. The same window list helps with Compose: a `DropdownMenu` opens its own popup window, an `AbstractComposeView` that `root()` never reaches. So `composeTexts()` and `nodes()` have to include the pop-ups that are shown, and `nodes()` puts them first so a menu item wins over something under it.

Pop-ups bring a looper problem. A Compose popup asks for a new frame on every frame so it can follow its anchor. With Robolectric's default choreographer, frames run at once on request, so `idleFor` would never settle. After a click I will step the looper in 15 ms pieces with `ShadowChoreographer` paused, then leave it paused only while a pop-up still shows. This keeps time moving the way it does on a device, and other tests are unaffected once the menu closes. I considered lengthening the idle time instead, but that does not end the frame requests.

The picker detection in `startActivity` treats any implicit intent started for a result as another app's screen. The runtime permission request is also implicit and started for a result, so it set `picker`/`picking` and took over what `pick(...)` answers. I will leave out `PackageManager.ACTION_REQUEST_PERMISSIONS` explicitly. I still need to check how that request is answered elsewhere, probably by Robolectric's permission granting.

For ids that repeat (the same layout included in several blocks), `find` will accept "id@blockId". It resolves the block with a recursive `find`, so this can nest, and then searches inside it; a missing block gives null, not a crash. `tap` already repeats the same lookup, so it will call `find` and get the new syntax for free. For step lines, a `typeAfter(String)` picks as the label the longest on-screen text that the line starts with, compared case-insensitively and followed by a space. It falls back to the first word. The label match in `typeAfter(label, text)` also trims the view's text, because labels often carry trailing spaces or colons padded with spaces. The `qrCode` helper draws a ZXing `BitMatrix` into a black-and-white bitmap for camera-fed tests. ZXing needs to be on the test classpath; I should check that.

Tests should cover these cases. Back with a cancelable dialog open leaves the activity resumed and the dialog gone. Hiding a screen with dialogs and coming back keeps their order. A permission request does not arm the picker. "field@block" reaches the second of two identical fields. Tapping an item in an opened drop-down selects it and the menu closes without the looper hanging. A multi-word label types into the right field. A generated QR code decodes back to its text.